The Handler field in several screens, including FeedBack, ProfileFragment, HelpActivity, EditImageActivity and BusinessCardFragment, is misspelled `mHander`. The typo spreads to comments and to tests that reach into the field. It should be spelled `mHandler` everywhere, so the code reads correctly and searches for it work.

Each of these classes keeps a package-visible `Handler mHander` field. The OkHttp callbacks post results to it from background threads, and it handles them on the main thread. Because the field is not private, `ProfileCardActivityTest` and `ProfileFragmentTest` use it directly: they call `obtainMessage` to inject replies, and one test swaps in its own Handler to capture tick messages with what 1002. Renaming only the declaration would break every caller, including the test code that reads and reassigns `card.mHandler`. So each class needs its declaration, every `sendMessage` and `sendEmptyMessage` call, and the comments that mention the field renamed at the same time.

This is a pure rename, so message codes and handler logic do not change. I still need to search the remaining unlisted files for other `mHander` uses so nothing is left unresolved. The existing tests cover the change if they compile and pass against the new name. No new assertions are needed.